The script-facing checks `isCheckedById` and `isCheckedByName` do work, but the code behind them reads as if it fetched an element's ID or NAME attribute. It really returns a checkbox or radio's checked state. Names along this path should say what is returned, so later edits don't misuse or "fix" it.

In HtmlElement, the script calls `isCheckedById` and `isCheckedByName` go to `DashboardCanvas.overlay.getIdAttr` and `getNameAttr`. In BrowserPage those call `htmlRender.getAttribute(key, "ID")` and `(key, "NAME")`. The HtmlRenderer doc comment says that method gives "true" or "false" for the first checkbox or radio whose ID or NAME equals the key, or null when there is none. BrowserPage then maps null to the string "null". So the behaviour is right, but every name on the way suggests the attribute's value. I plan to rename the methods rather than add new ones beside them, so no misleading aliases are left.

I'll rename the renderer method to `getCheckedState` and the BrowserPage methods to match the script names. I'll also fix the misnamed `id` parameter in `getValueByName`. Then HtmlElement's dispatch and the HtmlTest calls need updating. Other callers of the old names still need a search. The test should keep pinning down "false", then "true" after toggling, and "null" for a missing id.